The login server test breaks once the login response sets more than one cookie, or sends the header under a different letter case. The test should still pick out the `_session` cookie and reuse it for the follow-up account request, so it checks the real session flow.

Right now the test reads `login.getHeaderFields().get("Set-Cookie").get(0)`. It assumes the map key is exactly "Set-Cookie" and that the first value is the session cookie. The login response probably now sets other cookies too, so the first entry may not be `_session`. The key's case can also differ depending on how the server writes it, and the lookup could then return null. Either way, the wrong cookie or no cookie reaches the `current` request, and the account fetch fails.

I'll loop over every header entry and match the key with `equalsIgnoreCase`. That also skips the null status-line key, because "Set-Cookie".equalsIgnoreCase(null) is false. Among the values I keep the one that starts with `_session=`, and I strip its attributes by taking the part before the first ";". If no such cookie exists, `session` stays null. The test should then fail at the account check instead of passing quietly. I'm not switching to a cookie manager, because that would hide what the test is meant to pin down: that the login returns a usable `_session` cookie.